AdDetailScreen only works when a caller hands it an AdScreenViewModel, so nav-graph routes that pass no model (null) cannot host the ad detail screen. Passing null should mean "use the view model of the current ViewModelStoreOwner", the way other screens now behave.

Right now AdDetailScreen reads viewModel.contentState, panelState and mapState straight from its parameter. A null argument would fail on the first collectAsState call. The new route classes call screens such as SearchFilterScreen, renderChatScreen and PhoneAuthScreen with null for the model, and the ad detail route probably needs the same contract. I'll rename the parameter to defaultModel and resolve the real viewModel at the start of the function. I read the owner from ModelOwnerLocal.current(composer). Then, only when defaultModel is null, I fetch the model through ModelLoader.get. It takes the Kotlin class key of AdScreenViewModel, the owner, a factory built from Theming.defaultFactory(owner), and Theming.holderOf(owner). This matches the usual default-argument view model lookup.

Resolving the model inside the screen keeps every call site simple and avoids building the model in each route. The owner is read on every composition, even when a model is passed in. That keeps the first composer call the same on both branches.

Any callers that build their own model still work. Routes that want the default should pass null. Those call sites still need a look. A test should check two things. First, a passed model is used as is. Second, with null, the model comes from the current owner and is the same instance across recompositions.